When a user has just come back from a mini program and the app reports that the mini program was verified, tapping the download entry in the home list right away does nothing. The chosen app should start downloading and installing as usual, because that tap is exactly when users expect the reward download to begin.

The download handler in LeftFragment is `onDownload`, and SearchActivity's `onDownload` works the same way. Each one rate-limits calls by comparing the current time against `toMiniTime`, using 2500 ms in LeftFragment and 2000 ms in SearchActivity. That field's name suggests it also records when the app last opened a mini program. If so, a download tap right after the mini program flow falls inside the window and is silently dropped. The download throttle should have its own timestamp, so I am moving both handlers to `lastTime`. I still need to check that `lastTime` exists in both classes and is not written anywhere else. The window lengths stay as they are.

In ClickTest I will reproduce the real sequence. `startHome()` first, then a `HttpTaskUtil.doJsonTask` to `/api/mp/fl/event/report` with the device id and an originId, then a wait until the server has received exactly one report. After that I click row 5 of the list and assert that `waitForInstaller()` returns `live.apk`. This checks that a verified mini program is followed by a download that actually goes through.